The registration screen shows its toasts with a bare `0` as the duration. That reads as a magic number and is the kind of thing lint flags. The toast calls should say plainly which duration they mean, in line with how the login screen and other code are being tidied. On-screen behaviour stays as it is.

RegiestActivity calls Toast.makeText with a literal 0 in two places. One is onFailed, which shows the "registration failed, please register again" message. The other is the "401" branch of the response handler, which shows the "phone number already registered" message. Toast.LENGTH_SHORT is 0, so writing the named constant keeps the short duration exactly as it is and makes the intent readable. It also stops lint from complaining about a bare integer being passed where a named duration constant is expected. I'm not switching to LENGTH_LONG, because that would change what users see, and the goal here is only to clarify, not to change behaviour.

The same cleanup is happening alongside in LoginActivity's toasts, and in the speech synthesizer classes, where setMode and @TargetApi get named constants instead of 0 and 11. Other activities probably still have bare toast durations, and those need a look. There's no logic to test. A lint run or a quick manual check that both messages still appear briefly is enough.